Several effect and UI classes use misleading or meaningless local and field names. In the grain-fly effect, the timer's progress ratio is held in a local called `scale`, which reads like a size factor. Rename such variables so each name says what the value is and the code is easier to maintain, with no change in behaviour.

In E_GrainFly.upDate, while the effect is not dead, I read t3.timerMgr.timer_getRatio(timerId) into a local named `scale`. In state 0 it is passed to Tools.Bezier twice to interpolate begin→middle and middle→end, and then once more to blend result_b and result_e into result. The value is the timer's progress fraction and is never used for sizing, so `scale` misleads the reader. I am renaming the local to `ratio` so it matches the getter. Other places are getting the same cleanup: `temp` becomes `ratio` in Scene_Logo and `roll` in StoreInfo, `down` becomes `frames`, `ca` becomes `fragments`, and in Watch, `tempY` becomes `offsetY` and `evenin` becomes `min`.

This is a local rename only, so behaviour does not change. The name `ratio` does not shadow any field that I know of, but I still need to check that the class has no field by that name. No caller needs to change. I don't need a new test. Building the project and watching the particle path play as before is enough.